The adhesion navigation callback looks up its email default and screen title through a bare numeric string resource ID. The ID can't be read, and it breaks silently whenever resources are regenerated. Each lookup should name the string it means, so the meaning is clear and stays correct across rebuilds.

AdhesionNavigationCallback calls currentActivity.getString with the literal 2131953454 in two places. One sets the builder's default email address and the other sets the activity title after the datosEmail transaction is committed. The comment already says one string serves both purposes. A raw integer hides which string that is. It also stops being valid whenever the generated resource table shifts, and the compiler can't catch that. The same value appears in AdhesionDatosEmailNavigator and AdhesionSmsChallengeNavigator, where it sets the SMS challenge title and the activity title. So I'm replacing every occurrence with R.string.first_entry_title in the same sweep, so all the adhesion screens share one named reference.

I'm using the generated R field instead of a local constant. A copied number would still drift, and R is what the toolbar code in these activities already uses, for example R.id.toolbar. This file probably needs the ar.bramevan.R import, as the navigator files do, unless it is in a package where R already resolves. The behaviour should stay identical. A test would check that the email default and the title both equal the first_entry_title text.